Several tab-strip screens build their navigators on adapter, indicator and title types that have unclear, non-library names. One stage screen uses types from a local navigator package, and others use single-letter classes and methods. These names don't match the MagicIndicator library that the app's CommonNavigator and title views come from, so the code is hard to read and fragile. The stage fragment's category tab strip should use the library's own navigator adapter, indicator and title-view interfaces, and look and behave as it does now.

In the rank stage fragment, the category strip is set up with a CommonNavigator. Its scroll pivot is 0.15f and reselect-on-layout is off. Its adapter is an anonymous NavigatorAdapter from a local navigator package, which overrides getCount, getPagerIndicator and getPagerTitleView and returns PagerIndicator and PagerTitleView. The navigator itself, HXLinePagerIndicator and ColorTransitionPagerTitleView are used as library-style components. So the adapter contract is the only piece here that isn't expressed in MagicIndicator's own types.

The fix is to extend CommonNavigatorAdapter from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and to override getIndicator and getTitleView so they return IPagerIndicator and IPagerTitleView. That matches how the other tab screens are being moved off their cryptic s9/r9 names onto the same abstract types. I'm renaming signatures rather than keeping a local wrapper package. The bodies stay as they are: getCount still reads categories when it is called, the indicator keeps mode 1 and a 2dp line height via DensityUtils, and titles still come from categories.get(i).getName(). I leave DensityUtils in place because this file already uses it, unlike the other screens that switch to UIUtil.dip2px.

Still to check: whether anything else in the project depends on the navigator package, which may become unused once every caller is moved, and whether HXLinePagerIndicator and ColorTransitionPagerTitleView really implement the library interfaces, or the overrides won't compile. A test should confirm the strip shows one tab per category with the right names, that notifyDataSetChanged after categories change still updates the count, and that the indicator and selection follow the pager.